The maneuvers screen is meant to offer maneuver alerts to the user, but accepting that offer does nothing useful today. The screen looks up notification settings with the wrong terminal identifier, and the home activity never acts on the dialog's "yes". Users who agree to maneuver alerts should actually get subscribed to them, through the same subscription path as the app's other alerts.

HomeActivityV2 already implements a long list of fragment and dialog callback interfaces. It also has a `suscribir(..., false)` path that it uses for other alert subscriptions, and the method just above also calls `suscribir` with a body it has built. DialogManeuvers, though, has no listener on the activity for its "yes" button. So even when the maneuvers fragment shows the dialog, accepting it probably reaches nothing. On top of that, FragmentManiobras passed `terminal`, which is the short name, to `obtenerSettings`. Settings are stored by company id, so that lookup likely came back empty. The dialog was also only built on a later path rather than being offered when the view is created.

My fix is to have the activity implement `DialogManeuvers.YesPressed`. Its `suscribeManeuvers(SuscripcionAlerta)` hands the subscription straight to `suscribir(suscripcion, false)`. That way maneuver alerts reuse the existing logic rather than getting a separate network call. In the fragment, I resolve the short name to a company id once, with `AppUtils.getCompanyIdFromShortName`. I use that id for both the settings lookup and the dialog instance, and I call `showAlertsDialog()` from `onCreateView`. I still need to check two things: that DialogManeuvers casts its host activity to the interface, and what happens when the company id lookup returns nothing. A test should show that pressing "yes" leads to `suscribir` being called with that `SuscripcionAlerta`, and that settings are queried by company id.